The view-binding class for the offline explore top bar is hard to read. Its constructor parameters carry a trailing "2" (rootLayout2, topBarBack2, and so on), and the locals in bind are generic names like imageView3, sVGAImageView and findViewById. Because of this, the fourteen-argument constructor call cannot be checked against the field list without counting positions. I want the parameters and locals named after the fields they fill, so anyone reviewing or debugging a wrong-view mapping can verify it at a glance. Behaviour must not change in any way.

Today the constructor of VideoWebrtcExploreOfflineTopBarBinding takes fourteen views. Each parameter is named after its field with a "2" appended, and each is assigned straight to that field. The bind method casts the root view to ConstraintLayout first. It then looks up each child in turn, setting i to the id before each findViewById, so a failure can report the first missing id. The values are held in locals named imageView through imageView7, sVGAImageView, linearLayout, barrier, findViewById and textView. The final constructor call passes the cast root twice, once as rootLayout and once as rootContainer, followed by the twelve children in order.

The problem is readability. With seven ImageViews, the only way to confirm that imageView5 is topBarMarkList is to count lookups, and a swapped argument would compile silently because the types match. A local named findViewById also shadows, in the reader's head, the method it is called on. I can't tell from the file why the names took this form. Renaming them is enough.

I'll rename the constructor parameters to the plain field names and keep the this. prefix on the assignments, so they resolve to the fields. In bind, each local takes the name of the field it ends up in. For the root, I'll use rootContainer, because the same object fills both slots and the id-driven lookups are all for children. Naming it rootLayout would be just as valid. An alternative would be rewriting bind as early-return checks instead of the deep nesting, but that changes structure and control flow. Keeping the nesting and the i assignments untouched means the error message, the cast order and the lookup order are exactly as before.

Edge cases are mostly about not disturbing ordering. The cast of view to ConstraintLayout still happens before any lookup, so a wrong root type still throws ClassCastException before any missing-view error. The i variable is still set before each lookup, so the reported id is still the first one that is absent. The shadow lookup stays an uncast View. The Barrier lookup keeps its cast and null check. Parameter renames are invisible to callers in Java, since parameter names aren't part of the signature, so nothing else should need to change. Reflection or tooling that reads parameter names is unlikely here, but I may take a quick look.

Nothing outside this file has to change. The field declarations, getRoot and the inflate overloads keep their current behaviour. I only need to make sure no new local name collides with another name in bind's scope. The only candidates are view and i, and neither clashes.

A test should inflate or hand-build a view tree containing all twelve child ids under a ConstraintLayout. It should then assert that each binding field is the exact instance found by its id, which would catch any argument-order mistake, and that rootLayout and rootContainer are both the root. A second case should remove one id, for example top_bar_mark_list, and check that the exception message names that id. A third should pass a non-ConstraintLayout root and expect ClassCastException.